The enum converters in com.alibaba.dalrinia.core, such as SvgPreviewPurposeConverter and its sibling converters, mark their nullability with an annotation imported from an unclearly named unnamed package instead of the standard Android annotation. Tools that recognise the usual Android nullness annotations, such as lint and callers' static analysis, cannot use these markers. The converters should carry the standard Android non-null annotation on the INSTANCE field and on the same method returns and parameters as today. Behaviour and wire format stay exactly as they are.

Today SvgPreviewPurposeConverter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on the return values of lift, lowerToBuffer, lowerToRustBuffer, liftFromRustBuffer and read, and on the parameters of those methods plus sizeOfValue and writeValue. The converter encodes the enum as a 4-byte, 1-based ordinal. read subtracts one after reading, and writeValue adds one before writing. Nothing about that logic needs to move. The only problem is which annotation type the markers resolve to.

The cause is the import. NonNull3 is an oddly named type in an unnamed package, and nullness tooling probably does not know it. So the non-null contract these signatures state goes unused by anything reading them. android.annotation.NonNull is the annotation the platform tooling expects. The annotation sites themselves are already in the right places, so the fix is to retarget them rather than redesign anything.

I could keep NonNull3 and somehow register it with the tooling, or pick a different nullness library. Swapping the import is simpler, though: the simple name becomes NonNull, and every annotation site changes mechanically with no change in placement. I keep ExceptionUtils2 from the same unnamed package untouched, because it is used in the read path and has nothing to do with nullness. The existing getClass() null checks on value and buf also stay. The annotation does not enforce anything at runtime, so those checks still do the real work.

The same swap has to happen in every sibling converter that uses NonNull3. That includes WebsiteMembersPhaseConverter, ChatArtifactSaveTargetConverter and WebsitePublicationSettingsPresentationConverter, and probably more in the package. Afterwards I should search the project for any remaining uses of NonNull3 and decide whether the type itself can go. I also need to confirm that android.annotation.NonNull resolves at compile time in this module's build setup. That annotation is usually hidden from app-facing SDK stubs, so this needs a real check rather than an assumption. The bridge methods that take Object and cast, such as the liftFromRustBuffer overload and the writer that delegates to writeValue, currently carry no annotation, and I leave them that way.

Because nothing at runtime changes, a test should pin down that behaviour really is unchanged. A round trip through writeValue and read should return every constant of SvgPreviewPurpose. The bytes written for the first constant should be a 4-byte value of 1, and sizeOfValue should stay 4. Passing null to writeValue should still fail through the getClass() check. Beyond that, the project compiling cleanly is the main evidence that the import resolves everywhere.